The riding tab's tests cover only two of its four pages: the status page with its start, pause and stop buttons, and the statistics page with its edited order. Nothing checks the trend page or the navigation map, so regressions in either would go unnoticed. I want tests for both. The trend page should chart a live ride in its speed, cadence, power and heart-rate sections, adding points as the ride runs and clearing them when it stops. The map should draw the ride's track from GPS fixes and follow the rider in 3D during the ride, then return to normal following afterwards.

The test class opens the riding tab through a helper that signs in, allows location, starts the home activity, taps the second bottom-navigation entry and returns the RidingFragment. The tab opens on the status page at index 1. The statistics test turns to index 2 itself, with its own setCurrentItem call and a second-long run of the driver. If I add two more page tests that each do the same, that step repeats three times. So I give openTab a page index, make it turn the view pager and settle there, and pass 1 and 2 from the existing tests. Their behaviour should not change.

Both new tests also need a ride in progress. The status test drives rides through buttons, but the trend and map tests care about what happens during a ride, not how it starts. I add a small startRide helper. It takes the RidingManage singleton, marks BLE as connected and calls start with the same argument shape the app uses. Stopping goes through ride.stop(true, null).

For the trend page, the fragment at index 3 should lay out five children in its content layout: four charts and the edit button. The view model exposes the trend items as LiveData. The first item's type should be 0, which is probably speed given the order. The point count is how I pin the sampling rate. After six seconds of driver time at a two-second interval I expect three points. Run before start is excluded, since startRide comes after the page opens. After a stop and a further second, the same list object should be empty. That checks the data is cleared in place, not just replaced, because I keep the reference I read before the stop. If it turns out the view model swaps in a fresh list, I will need to read it again, and I should check this.

For the map, I set MapUtils' map type to 2 before opening the tab. The map view is built once the fragment's view exists, so it has to be set before the tab opens. I then call RidingTest.allowLocation a second time to get hold of the LocationManager. I assume it returns the manager and that granting twice does no harm; that still needs a look. I feed three fixes through the Robolectric shadow, spaced 0.000045 degrees of latitude apart, which is roughly five metres, with 5 m accuracy. Each fix is followed by a second of driver time. The spacing matters: points too close together might be filtered out as noise, and a smaller step could make the count flaky. I wait until the track reaches three points rather than asserting straight away, since location delivery may hop threads.

The assertions are the track size, the first latitude of 30.25, and the map view helper's location type being MOVE_MAP_ROTATE_3D during the ride. After the stop, the track should be empty and the type back to MOVE_MAP. That pins down the restore, which a ride that only switches into 3D would miss.

Imports grow: LocationManager, the map utils and types, MyLatLng, TrendItemData, the two new fragments, and shadowOf as a static import. The class comment should name the trend charts and the map. Teardown already signs out through UserData.exit. Whether the RidingManage singleton leaks ride state between tests is worth checking. Each new test stops its ride, which should keep later tests clean.